A long setting that holds no value (for example one deserialized from "null") throws a NullPointerException when it is converted for a caller. This happens for a Variant default, an Integer target or a Variant target. Conversion should instead keep the caller's Variant default untouched, give null for Integer and Variant targets, and give the string "null" for a String target.

Right now the conversion in SettingLong calls mValue.intValue() or mValue.toString() straight away. The Variant-argument branch, the Integer branch, the Variant-class branch and the String branch all dereference mValue. mValue can be null after deserializing "null", so each of those paths throws. The Long branch and the early return already pass a null through without trouble.

For a Variant argument, the object is the caller's default. A null value should simply skip the set and return the object unchanged, and should not overwrite the default with something like zero. For Integer and Variant class targets I return null, which matches what the Long target already does. For String, the string conversion should give the same text the setting writes out, so I delegate to serialize(). That should yield "null" for a null value and presumably the usual decimal text otherwise, but serialize() still needs a look to confirm this. The test should deserialize "null" into a long default such as PushNagLaterTime, convert with new Variant(7), and then assert two things: the same instance comes back, and it still reads 7.